Every test class that drives the app or the simulated camera repeats its own setup and teardown. This covers resetting the app singletons, clearing the camera system properties, resetting the camera and dropping the camera objects. The copies have drifted, so some camera settings leak from one test into the next. Each test should start from a clean app and a default camera, the same way every time.

Right now CameraOwnerTestBase has its own @Before freshApp. It calls resetAppSingletons, clears only fenviza.camera.password, resets SimCamera and nulls the camera objects on app().getCameraHandler(). The other test classes each do a slightly different version. Some clear every fenviza.camera.* property and some clear only one or two. Some have an @After to undo them and some don't, so a property set by one class, such as powered, ethernet or rebootMs, can survive into another class. The cause is that the reset is owned by each subclass instead of by AppTestBase.

I'll move all of it into AppTestBase. Its @Before clears the singletons, every fenviza.camera.* property, SimCamera and the camera objects before starting BackendStub. Its @After clears the camera properties and SimCamera again. resetAppSingletons can then become private. CameraOwnerTestBase needs nothing of its own, so its freshApp and the SimCamera and Before imports go. Subclasses keep only what they set, such as the camera password. A test should confirm that a property set in one test is gone in the next.